The launch helpers of PhotoDisplayActivity each write the "editAble" intent extra as a bare string literal. The activity also keeps that key as a constant, with a comment asking that the two stay in sync by hand. A typo or rename on either side would quietly make the viewer lose its edit state. The key should be defined in one place, so the launchers and the reader cannot drift apart.

Right now the three launch methods, two taking an Activity and one taking a Fragment, put the edit flag under the literal "editAble". A private static final EDIT_ABLE holds the same text, and a Javadoc note says it must match the literal the launchers use. That note is the problem. It describes a promise the compiler does not check, so a later edit to one side would break edit mode without any error. I'm switching all three putExtra calls to EDIT_ABLE. The note then has nothing left to guard, so I'm deleting it. The other keys ("index", "files", "u") are still literals, while SHARE_FROM already goes through a constant. I'm keeping this change to the edit flag, since that is the one the comment points at. The others could get the same treatment later.

Behaviour should not change, because the constant's value is still "editAble". Anything reading the extra by the old literal still works. That includes the activity's own getBooleanExtra call and probably other callers that build the intent themselves. Those other readers still need a look. Making EDIT_ABLE public could help outside callers, but none is known to need it, so it stays private. A test should launch through each actionLuanch variant with editAble set to true and then to false. It should check that the started intent carries the same boolean under "editAble".